When retransforming a loaded class fails with an exception or error, the class is still dropped from the pending class list, as if it had succeeded. Failed classes should stay in the list so they are not silently lost and can still be handled later.

Right now the loop sets isCreateJadFileRequest, calls NDSys.instrumentation.retransformClasses on loadedclasses[i], and logs a BCI trace if an Exception or Error is thrown. After the finally block resets the flag, it calls classList.remove(clsName) unconditionally. So a class that threw during retransformation is removed from classList exactly like one that succeeded. Whatever later reads classList then loses track of it, probably including any reporting of classes still outstanding.

The smallest fix is to move the remove into the try block, right after the retransformClasses call, so it only runs when that call returns normally. Both the Exception and Error branches then leave the entry in place. I could add a success flag and check it after finally, but moving the call keeps the existing structure. The finally block still resets isCreateJadFileRequest, and the trace logging after it is unchanged. It also still runs on failure, so the "Current class is retransformed" message at bciTraceLevel above 2 stays misleading for failed classes. I'll leave that alone. A test should check that a class whose retransformation throws stays in classList, and that a successfully retransformed class is removed.